The shared preferences wrapper that AppInformationManager, the side-menu adapter and items, the dashboard chart views, FuelMeter, StickGraphNew, OtcReadyFragment and VehicleRecord all use is named PreferenceStore3. The name says nothing about what the class holds and hints at numbered siblings. It should be renamed across the codebase to a name that states its role, with no change in behavior.

AppInformationManager uses PreferenceStore3 in two places. It has a public rbPreference field built from DcsServiceConnector's context, and when it parses vehicle information it creates a second, local instance before filling vehicleInformationModel from the result JSON. Elsewhere the same class is passed into constructors (AdapterSideMenu, ItemSMChild, ItemSMGroup), created lazily in setRbPreference helpers, and queried for things like getLevel() and getPreference(). The callers read stored app state such as level, model code and DB names, so AppStatePreferences describes it better. The numbered name is unclear and makes the class easy to confuse with other preference helpers.

I'm doing a plain rename rather than adding a wrapper or alias, so no second name for the same store stays around. In this file that means the import, the field type and constructor call, and the local variable's type and constructor call in the parsing method. Names like rbPreference and mPrefs stay, and so do all call sites. The class declaration itself, and every other importer including files I haven't opened yet, have to move in the same step or the build breaks. A project-wide search for PreferenceStore3 should come back empty. No new tests are needed beyond compiling. Existing behavior, such as OtcReadyFragment's level check and VehicleRecord's settings loading, should read the same values as before.